The emulator integration tests only cover start-up and downloading. Nothing checks what happens once the user presses play: parts playing through to the end screen, pausing and resuming, hiding the controls, exiting, and opening an app's store link from the end screen. These need coverage. Some of them need larger served parts than the fixed sample sizes, so the helper that serves content should take the part sizes from each test.

Today the Emulator helper's serve() always writes two video parts of 1500 and 3000 bytes, because each part is 1500 * part bytes. That suits the download tests. It does not suit a test that has to keep a player running long enough to pause it or step through the controls. Making serve take the sizes as varargs, with one part per size, lets playback tests ask for 60000-byte parts. Tests that pass 1500 and 3000 get the same files as before. Every existing caller has to change, and that includes this recommendations test.

Several new tests need to send a keypad game action. So the raw pair here, the canvas cast followed by the keyPressed call through MIDletBridge's display access, becomes a press(gameAction) helper on Emulator. A play() helper awaits state 6, presses FIRE, awaits state 7 and polls until the player field stops changing. This test then only needs press(Canvas.FIRE). The assertions on state 8 and the 64-pixel icons stay as they are.